Joining a group by invite code fails to build. The failure handling in joinGroup refers to HttpException, its code and ComposeUiHelpers without importing them, and it builds the HTTP detail text through an unclear CheckContinuation.concat helper. The wanted outcome is that it compiles and that a 404 reports the code as not found.

Right now joinGroup catches the exception from the group lookup and maps it to an InviteFailure. An HttpException with code 404 becomes NOT_FOUND, any other HttpException becomes SERVER, an IOException becomes NETWORK, and everything else becomes SERVER. None of HttpException, its code property or ComposeUiHelpers is imported here, so the file does not resolve. The detail text also goes through CheckContinuation.concat(e.code, "HTTP "), whose argument order is unclear and which has no place here. I'll import HttpException and the code extension from com.calrotix.app.data.remote, which alias retrofit2's type and expose code as a property. I'll also import ComposeUiHelpers and build the text simply as "HTTP " + e.code.

The classification itself stays as it is. The test pins down that a 404 from retrofit ends in phase FAILED with kind NOT_FOUND. It also checks that one IOException followed by a success still ends with the joined group id, so the retry path has to keep working.